When the home page opens another tab, such as orders or the catalogue, it needs to tell that tab how to open: which order status and duration to show, and whether to start on categories. It also needs to remember whether the plan renewal prompt may still appear in this run. Today that state has no shared place to live, so the home page and the tabs cannot agree on it.

The application class already holds a few app-wide mutable fields, such as flag, startTime and counter, next to its companion INSTANCE. The reworked HomePageFragment and HomePageViewModel need to hand state to the tabs they open, and this singleton is the obvious shared holder. A navigation argument or a preference would be the alternatives, but this state only has to last for the running process. The renewal prompt in particular should reset on every launch, and a plain field does that for free. So I'm adding orderStatusFilter, selectedDuration, openCategories, catalogueTab and showRenewalMessage as fields.

The defaults matter. orderStatusFilter is -1 to mean "not picked yet". selectedDuration is 5, and it must use the same index scheme that HomePageFragment.saveSelectedDuration stores. openCategories is false. catalogueTab is 0, with 1 meaning categories. showRenewalMessage is true. The tabs that read these values still need a look to confirm they interpret them the same way. A test should check the defaults and that a value set by the home page is what the opened tab reads.